The abstract rotation accessor in our transform touch handlers has an unclear numbered name: `getRotation2` in TransformTouchHandler and `getRotation3` in TouchTransformHandler. Subclass authors have to implement it, and the suffix says nothing about what it does. Rename it to plain `getRotation` in both handlers so the API reads consistently. Behaviour must not change.

`TransformTouchHandler` declares `protected abstract float getRotation2(V target)` next to `getWidth` and `getHeight`. It reads the value in three places: the offset-based re-apply path, the branch that snaps the angle with `snapAngle(getRotation2(target), getRotation2(target) + ddeg)`, and the gesture path that snaps once `accumRotation` passes 6. The sibling `TouchTransformHandler` does the same with `getRotation3`. The suffixes carry no meaning, and it is unclear why they differ between the two classes. I will rename both to `getRotation` and update every call site. The snapping logic and the arguments passed to `applyTransform` and `setTransform` stay as they are.

There is one edge case. `V extends View`, and `View` already has a public `getRotation()` with no arguments. A one-argument `getRotation(V)` on the handler is an overload on a different class, so it does not clash. Still, I need to check that no subclass ends up with an ambiguous or accidental override. Every concrete subclass of both handlers has to rename its implementation, or it will stop compiling. The compiler will find any I miss. A test should confirm that a subclass's `getRotation` value flows into the transform unchanged and that snapping behaves as before.